Several adapters' item-click handlers are written with a redundant explicit cast of the lambda to BaseQuickAdapter's OnItemClickListener. Most files also carry an import used only for that cast. This is noise, and it ties each call site to the listener's package path. Click handling should stay exactly the same.

In CreateChatPopup, the friendAdapter click handler is a lambda cast to OnItemClickListener, and that is the only reason the com.chad.library listener import exists. The handler itself is unchanged: it casts the item to Friend, flips the row's cb_select checkbox, and mirrors that state into the Friend and selectedFriends. setOnItemClickListener probably takes exactly one functional interface, so the lambda's target type can be inferred and the cast adds nothing. Dropping it lets me remove the import too. If some adapter ever gains an overload, the compiler will report an ambiguity rather than change behaviour silently.

The same pattern appears in several other screens and dialogs, some with a fully qualified cast, and I clean them all the same way. Further affected files may still need a look. No new test is needed. A successful build is the real check, since it confirms the target type still resolves at every call site. A tap on a row should still toggle its checkbox and the selection state.